The deposit calculation in the order pickup screen prorates the order's advance payment by pickup quantity, but the expression rounds twice, which is redundant and hard to read. It should produce the same three-decimal half-down result in one plain step, so the deposit logic stays easy to verify.

Right now advancePayment is computed as getAdvancePayment() times bNumber, divided by getNumber() with scale 3 and ROUND_HALF_DOWN. After that, setScale(3, ROUND_HALF_DOWN) is applied again. The divide call already returns a BigDecimal at scale 3, so the second setScale changes nothing and only adds noise. I am dropping it and keeping the single divide with explicit scale and rounding mode. I don't want to switch to a divide without a scale, because that could throw on non-terminating quotients. The existing catch sets the deposit to zero when there is an exception, such as a zero order number. That behaviour stays as it is.

A test should check that 5000 × 30 / 100 gives 1500.000 at scale 3. It should also check a case where the quotient does not terminate, with half-down rounding at the third decimal, and that a zero number gives 0. The Utils cleanup of its redundant FileNotFoundException catch is unrelated to this calculation.